The settings store in the kr package and its keys have opaque names: the class is `f` and the keys are `z.V`, `z.W`, `z.Q`, `z.ci`. Nobody reading the mute-level logic or the other callers can tell which setting is being read. The type and the keys should carry descriptive names so that the callers can be read and maintained. Behaviour must not change.

Right now `ah` holds a `kr.f` as its settings dependency. Its `b()` method checks the boolean `z.V`, defaulting to false. If that is set, it returns NAVIGATION_AUDIO_MUTED. Otherwise it reads the int `z.W`, defaulting to `q.UNMUTED.d`, and resolves it through `q.a`. A null result maps to NAVIGATION_AUDIO_UNKNOWN. From that logic, `z.V` is clearly a binary mute flag and `z.W` a multi-level mute setting. I'm renaming the settings type to `GmmSettings` and the key holder to `SettingKey`. The two keys become `binaryMuteLevel` and `multiMuteLevel`. I'm keeping the accessor names `e`, `h`, `s` and `A` so that only the names change and not the call shapes. The new test uses `getBoolean`/`setInt` style accessors, so `GmmSettings` probably offers both forms. That still needs a look before I lean on it.

This is a pure rename, but every holder of the type has to move together: `NavigationSessionLogger`, the provider factories `e`, `j` and `b`, the flush runnable `o`, and `CalloutLabelBuilder`. In `o`, `z.Q` becomes `cleFlushTimeoutCount`. In `CalloutLabelBuilder`, `z.ci` becomes `turnArrowAlias`. The stored key strings must stay the same, or existing preferences would be silently dropped. The new `GmmSettingsTest` should pin down several things. A second store on the same preferences sees earlier writes. String lists keep their order. Enum sets round-trip. A write to `invalidFlag` is never stored. Observers see changes made through a different instance after the main looper idles.